Across the service layer, business-logic objects are looked up through getVoBL with bare numeric form IDs such as 7002 for stock cards and 2001 for accounts. A reader can't tell which form a number refers to. A typo or renumbering would go unnoticed, and finding every place that uses a given form is guesswork. Every such lookup should refer to the form by a meaningful name, with no change in behaviour.

Today UzavreniObdobiHelper gets the stock-card logic in prevedSklKarty by casting bl.getVoBL(7002) to SkladKartaBLImpl. In the closing-account search it casts bl.getVoBL(2001) to UcetBLImpl. The same magic numbers appear in other classes: the UCTO importers, PolInventuraBLImpl, UctoViewBLImpl, the report adapter and the S3Helper migration table, which also uses 4002, 6003, 1005, 11002, 8002, 1004, 14002 and others. So this is a cross-cutting cleanup, not a local fix. I want a single holder of named form-ID constants in cz.talretro.service, UctoFormConstants, with names like SKL_KAR_ID and UC_DOKL_UCTY_ID. Every call site should reference those names instead of literals.

I'm choosing one central constants class over private constants in each class because the numbers are shared. Per-class copies would just duplicate the magic values, and they could drift apart. The values must stay exactly as they are: 7002 for SKL_KAR_ID and 2001 for UC_DOKL_UCTY_ID. Otherwise the casts would fail or the wrong logic would be fetched. Each file gets the new import, and the filter logic and casts stay as they are. Other files still using literals probably need a sweep too. A test should assert that the constants keep their numeric values. It should also check that getVoBL with SKL_KAR_ID and UC_DOKL_UCTY_ID still returns SkladKartaBLImpl and UcetBLImpl respectively.